On the send screen, tapping Continue does nothing once the amount is large enough to show grouping commas, for example "1,000". The button looks enabled, but the user never gets to peer selection. Amounts formatted with thousands separators should be accepted, so that users can send larger sums.

In the onContinue handler of SendInputSection, I parse state.amount directly with toBigDecimalOrNull. The displayed amount probably carries grouping commas, and BigDecimal parsing rejects "1,000". So enteredAmount comes back null, and the guard quietly skips onNavigateToPeerSelection. That is why Continue becomes a no-op for any amount with grouping commas. I'll strip the commas before parsing, using the existing removeCommas helper from the format package rather than writing an ad hoc replace. That keeps the normalisation the same as elsewhere. I'm not changing how the state stores the amount, because other UI probably relies on the formatted string. The fee fallback to BigDecimal.ZERO stays as it is, and I'll update the comment to say that commas are removed before parsing.

Blank or malformed input should still parse to null and skip navigation. Whether removeCommas handles other separators or locales still needs a look. A test should check that "1,000.50" navigates with 1000.50 plus the fee, that "1000" still works, and that blank input does not navigate.